The Samsung account service connector used by the Discord integration has not kept up with the rest of the account module. It still depends on the old account setting provider, the Discord-specific SSO info holder and the old sign-in usecase call, while its collaborators now use the Samsung account setting provider and the shared Samsung-account user info. The connector should fetch the auth code and country, and then the guid, access token and API host, through the current account APIs, and keep them in the shared user-info store. Other account-module callers have already moved over, and the connector must line up with them.

Today SaServiceConnector takes an AccountSettingProvider and keeps its tokens in a DiscordSsoInfo, which it merges through update(). When the sign-in data arrives, it reads a "stash" and a "result" from the settings provider and takes data.accountId as the guid. In the token path it calls getSamsungAccountSignInDataUsecase.invoke(). That invoke() ends by returning result.getOrDefault(false), so it probably yields a Boolean. processSuccess, however, wants sign-in data with a guid. The auth usecase and DiscordAccountManager have moved to SamsungAccountSettingProvider, and SamsungAccountHelper to SaUserInfo, so the connector is the part left behind.

I'll switch the constructor to SamsungAccountSettingProvider and make tokenStore an SaUserInfo. The stash and the result become getAccessToken() and getApiHost(), and the guid becomes data.guid. For the token path, I'll call the usecase's getSignInData(), which runs invoke() and then builds a SignInData from the provider's guid and access token. That is better than calling invoke() and reading the provider again in the connector: the usecase keeps ownership of the sign-in sequence, and processSuccess gets a real SignInData.

SaUserInfo is merged with apply() and built positionally. The auth path fills only the auth code and country slots. The token path fills only guid, access token and API host, and passes null for the rest. This works only if apply() keeps existing values wherever the incoming field is null. Otherwise the second call would erase the auth code and country. I still need to check apply()'s merge rule and the slot order in the SaUserInfo constructor, because a swapped position would compile and quietly store the wrong value. The remark that stash and result come from account settings still holds. Note that getSignInData() also takes its guid from the settings provider, not from the sign-in response. I also need to check that the DI wiring passes the new provider type to the connector.

A test should cover three things. First, after requestAuth and then the token fetch, the store holds the auth code and country from the first step alongside the guid, access token and API host from the second. Second, the guid equals data.guid. Third, both success paths reset passwordRequired and report READY_AUTH and READY_TOKEN. A failing getSignInData() should still end up on the existing onFailure handling.